When one of the expert-question launchers is called with no product, the intent still gets a "cat_product" or "product" extra set to null. The activity should open without these extras when no product is supplied, so that its "extra missing" handling applies.

Two companion launchers on ExpertQuestionActivity each build an Intent and call startActivityForResult with request code 123. Before that call, they always put the dto under "cat_product" or "product", even when dto is null. Putting a null value still creates the key. Any code that checks whether the extra is present therefore sees it as there. It cannot tell "no product given" apart from "a product was given". The fix is to put each extra only when dto is non-null.

I'm guarding at the putExtra call instead of returning early or creating separate intents. A null dto is still a valid way to launch the activity: the request code and the custom transition must stay the same, so only that one line changes. The code that reads these extras in the activity probably already handles a missing key. It still needs a look to confirm that. A test should check that a null dto leaves the key absent and a non-null dto still gets through under the same key name.